The government payment form screen has three crash paths. It crashes when it opens with no instruction text. It crashes when the voucher amount field holds something that isn't a number, such as a lone "." or "-". It can also crash when the user leaves the screen while the revenue-detail lookup is still running, because the response then arrives against a view that no longer exists. The form should handle all three without crashing. A bad amount should show a field error like the other validation messages, and leaving mid-request should drop the pending request and reset the busy state.

The form stores its instruction text in a static field. According to the method comment, missing values become "", but onCreateView still calls govInstruction.length() directly. If that field is null, for example if the setup path was skipped, the screen dies before anything shows. A null check ahead of the length test covers this. Null and empty then both lead to the hidden instruction view.

In validation, the amount range check calls Double.parseDouble on the raw text. The comment gives the accepted range as 1 inclusive to 1000000 exclusive, so that comparison stays exactly as it is. Anything that passes the earlier checks but isn't a valid double, such as ".", "-" or "1e", throws NumberFormatException. Whether the input type lets these through is probably worth a look, but guarding costs little. I'll wrap the check in a try/catch. On failure it sets "Enter voucher amount" on voucherAmountLayout and returns false, matching the existing error style. A test should cover ".", 0.5, 1, 999999.99 and 1000000, and 1 and 999999.99 should be the only ones that pass.

For the request, GetGoNRevenueDetail is subscribed with an anonymous DisposableObserver. Nothing holds on to it, so it outlives the view, and onNext later builds an Intent from getContext(). I'll keep the observer in a field when subscribing and dispose it in onDestroyView. I prefer this to checking isAdded() inside each callback because it stops the work completely. When the observer is still live at teardown, the callbacks that would normally clear the busy state will never run. So I also reset setBusy(false), getDetails.setBusy(false) and FormActivity.isBackPressed = true, as I expect the success and error paths do. If it has already finished or been disposed, I skip the reset. A test should leave the screen mid-request and check that no navigation or crash follows.